In the layout editor, when I drag a button with one finger, put a second finger on the same button, and then lift the first finger, the button stops moving. Moving the second finger does nothing, even though it is still pressing the button. Compose's own drag carries on with whichever finger is still down, and the editor should too. A drag should end only when no finger on the button is down. The current behaviour makes the editor feel like it drops the button at random when fingers are swapped.

The drag loop in EditorButtonDrag waits for pointer events and looks only for the change whose id is the id of the first down. When that change is missing or no longer pressed, it consumes it and breaks out. So once the first finger lifts, the loop ends. Any other finger still pressing the button is ignored, and its moves never reach the view model.

I want the loop to follow a pointer id that can change. I'll keep a followed id that starts as down.id. When the followed change is gone or released, I still consume it. Then, instead of breaking, I pick the first still-pressed change in the same event and go on with that one. I break only when no pressed pointer is left. The continue matters because the release event itself should move nothing. The next events bring the new finger's moves, and the button should carry on from where it already is.

A second finger that presses another button still selects that button and takes the moves through the view model, so this handler's button stays put. I should check that the events reaching this handler hold only pointers that hit this button. Otherwise, picking any pressed change could adopt a finger that belongs to another button. The existing tests for a second finger on another button should still pass. I'll also update the comment on the loop, and the test class's description of Job 8, to say the drag lasts until no finger on the button is down.

The new test should pin down the handover. It selects the left stick and drags it a little with finger 0. It then puts finger 1 down on the stick close to finger 0 and lifts finger 0 with a pointer-up. Finger 1 then moves another 32 pixels and lifts. The stick's x must end at 0.53, which includes the second finger's move. With the current code, the stick would stay where the first finger left it.